Code across the app decides installer behavior by comparing GlobalInfo.sLoginIdentity against a bare 0. Comments repeatedly have to explain that "identity 0 is the installer". The check should read as an installer check everywhere, with behavior unchanged, so future edits don't misread or mistype the magic number.

Right now Event.isHideDetail tests GlobalInfo.sLoginIdentity == 0 to pick the installer rule, where details hide whenever there is no geo data. The same literal comparison is repeated in presenters, fragments, flavors and interactors, only sometimes with a comment translating 0 into "installer". Nothing enforces that meaning, so one wrong digit or a later renumbering would silently break behavior. A helper like an isInstaller() extension could also work, but several classes already keep their own isInstaller vals. A named value in the shared helpers Constants object, LOGIN_IDENTITY_INSTALLER, is the smallest step, and it fits where other app constants probably live.

The constant must be exactly 0, or every branch flips. Each touched file needs the Constants import. I should search the rest of the project for any remaining "sLoginIdentity == 0" or "!= 0" uses. A test should confirm that isHideDetail and the disconnect timeout (30 min vs 5 min) behave as before when the identity is 0 and when it is nonzero.